The wallpaper detail screen reads the five colors of a scheme from the cursor using bare column numbers 4 through 18. The same numbers are repeated in the wallpaper list, the wallpaper service and the color scheme adapter. Nothing ties them to the query's projection, so reordering or inserting a column would quietly load the wrong hue, saturation or value into the wallpapers. We want these reads to refer to the projection's named column positions, so the color layout is defined in one place and the code says which component it reads.

In WallpaperFragment, the cursor callback fills mHsv, a five-by-three array, with cursor.getFloat calls on literal indices 4 to 18. A comment says that those columns hold hue, saturation and value for the five colors. The array then goes into AwesomePagerAdapter. The values come out correctly only if the projection really puts hue1 at position 4, saturation1 at 5, and so on, and that assumption exists only in this comment and in copies of it elsewhere. WallpaperService, WallpapersFragment and ColorSchemeAdapter each repeat the same fifteen literals. The adapter also uses 1 for the name and 2 for the image path.

I'll read through the index constants on ColorSchemesQuery (HUE1…VALUE5) instead of the numbers. I'm not building column lookups by name with getColumnIndex on every bind, because the projection is fixed and constant indices keep the per-row cost the same. I also considered a loop that computes 4 + i*3 + j. That would still hard-code the layout, only less visibly, so named constants are clearer and safer. The constants must hold exactly the old values 4 through 18 in the same order. Otherwise behavior changes, for example swapping saturation and value, and that only shows up as wrong colors, not as a crash. I need to check that ColorSchemesQuery is imported or otherwise resolves in this fragment. The comment about columns 4 to 18 stays accurate if the constants keep those values.

The other readers should move to the constants in the same pass so that no literal copy is left behind. That includes the name and image path in the adapter. A test should load a known scheme, perhaps with distinct values per column, and assert that each mHsv[i][j] equals the expected component. It should also pin each ColorSchemesQuery constant to its position in the projection array.